Products whose unit is written as "500克" aren't recognised as half-kilo units, so weight and price conversions treat them like an unknown unit. They should convert exactly like "斤", "500g" and "500G", both in gram multiples and in per-kilogram factors.

Two conversion routines in ProductUtils map a unit name to a float multiple. The first gives 1000 for kilogram names, 500 for "斤", "500g" or "500G", and 50 for "两". The second gives 1, 2 and 20 for the same groups. A unit spelled with the Chinese character for gram, "500克", matches none of these branches. It falls through to the default, which per the comment is 1 for an unknown non-empty unit. Its weight or price is therefore off by a factor of 500 or 2.

The fix is to add "500克" to the 500-gram condition in both methods, since they have to stay in step. I'm keeping the existing exact-equality checks rather than parsing a number out of the string. Parsing would change how other unknown units behave. Tests should check that "500克" yields 500 in the first method and 2 in the second, and that the existing names still map as before.